The deactivate view holder's binding class implements Unbinder but has no unbind method, so it can't release what it binds. The held device title, status label and deactivate-button click listener stay attached after the holder is done with. It also relies on the project's own binding helpers, unlike the standard ButterKnife runtime that the other binding classes are moving to. It should use the standard ButterKnife helpers and support a proper unbind. Unbinding twice should be reported as an error.

Right now the DeactivateViewHolder_ViewBinding constructor fills titleDevice and labelStatus through binding.ViewFinder. It finds btnDeactivate, keeps it in the btnDeactivate field, and attaches a binding.ClickListener whose doClick calls target.clickDeactivate(). The class declares Unbinder, but nothing ever clears target, the two text views or the button's listener. So the holder and its views stay reachable through the binding after they should be let go. I'm putting butterknife.internal.Utils in place of ViewFinder (findRequiredViewAsType and findRequiredView keep the same arguments) and DebouncingOnClickListener in place of ClickListener, still overriding doClick. That keeps this file in line with the login activity, guest login dialog and search view bindings, which get the same treatment. ButterKnife's listener probably also filters rapid repeat clicks. I'm not writing a local debounce.

For unbind I follow the same shape as the other bindings. Read target into a local and throw IllegalStateException("Bindings already cleared.") if it's already null. Then null this.target, both text-view fields and the button's click listener, and finally the btnDeactivate reference. A test should check that after unbind the fields are null and a click on the button no longer reaches clickDeactivate. It should also check that a second unbind throws with that message.